The charting library can draw 100 % stacked columns along a date-time x axis, but it has no horizontal counterpart. Nobody can draw 100 % stacked bars whose categories are dates on the y axis. Users who want to show, per day, how a total splits between parts have to fall back to columns or to indexed categories and lose the date labelling. I want a 100 % stacked bar series on a date-time y axis. Each date's bar should be split into the elements' shares of that date's total, with a percentage x axis from 0 % to 100 %, the dates formatted by the axis label format, and a legend naming the elements.

The date-time 100 % stacked column series already exists, and the chart tests check it by drawing a chart and looking for the percentage, category and legend texts. The bar variant is missing. It has to mirror the columns with the axes swapped. The series takes its default x axis from the plot area's percentage axis and its default y axis from the default date-time axis. Each value maps its date to a step on the DateTimeYAxis by dividing the axis position by its interval. The series element and the value list keep minimum and maximum dates up to date as values are added. When the element already belongs to a series, the list pushes those dates on to the series too, so the y axis range covers every date.

I am putting the shared logic in an abstract Stacked100PercentBarSeries and element, with the date-time classes as thin subclasses, rather than bending the column classes. The bar geometry runs along the y axis, and a common base leaves room for an indexed bar variant later. In calculatePercentages the series sums the absolute values per position, so negative values still give sensible shares. When elements have different lengths, the count is the longest list. Borders are drawn with the bars, which makes drawValues empty. Drawing also relies on the plot area's getColumnCount and on drawWithNeighbors in the value list, and both still need a look to confirm they handle bars.

The test should put two elements on two dates two days apart, 1 May and 3 May 2024, with a "dd/MM" label format. It should assert that 01/05, 02/05 and 03/05 all appear, which proves the axis fills in the gap day. It should also find 0 %, 100 % and both legend names. Finally it should check that 01/05 sits at a larger y than 03/05, so that the date ordering along the vertical axis is pinned down.